On a content page such as the 香港资料 page, opening the page menu and tapping 首页 should return to the home screen that already exists. Today it seems to stack a second home screen on top. Back then walks through duplicate homes, and the old home stays alive underneath. There should only ever be one home, and 首页 from any page's menu should bring the user back to it.

The home tests in WholeNetworkHomeTest check that rows like 走势 start the right activity with the right extra. Nothing checks where the page menu's 首页 leads. When ivAdd is tapped on a ConventionActivity, the menu offers ll_home. That probably starts MainActivity3 with a plain intent, so Android makes a new instance each time. I could add clear-top or reorder flags at that one call site. But the same menu is likely shared by many pages, and other places may also start MainActivity3. Declaring MainActivity3 as singleTask, probably in the manifest, fixes every caller at once, so I prefer it. I still need to check that nothing depends on getting a fresh instance, and that onNewIntent does whatever work onCreate did for a re-entry.

For the test, I reach the page the way a user does: tap 香港资料 in rvAdList, then open the ConventionActivity from the started intent. Next I tap ivAdd. The menu shows up after a delay, so I wait until ll_home can be found in the decor view before clicking it. Last, I resolve the next started MainActivity3 intent through the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK. That pins down the declaration rather than a flag that a single caller could forget to set.